The station-manager methods that the radio service and sync code call have names that say the opposite of what they do. removeStation fetches a personal station. hideStation only checks whether a station is in My Stations. isStationOffline reports visibility. deleteStations applies the user's favourite genres. Several parameters are misnamed too, such as title, query and userId where a station id is passed. The interface also carries doc comments about "syncTime" and "useMCast" that do not match. Anyone reading a call site is misled about what happens. The names and parameters should describe the real behaviour, and that behaviour must stay exactly as it is.

Every public entry point in StationManager that MusicRadioService's binder uses is named against its body. removeStation looks up the station in MyStationTable and fetches it for the logged-in user. Nothing is removed. fetchStations reads one genre station from AllStationTable and posts it to the response handler with responseType 0 or 1, and its boolean ends up in responseData2. That boolean is the service's forcePlay, not an "isGenreOnly" flag. hideStation just returns MyStationTable.isInMyStations. hasStation checks for a row with the station id whose is_mystation is not 1. isStationOffline runs the same query and reports visibility. fetchStationSettings calls requestLikeByKey with what is a station id, even though the parameter is named userId. deleteStations receives the favourite genre ids from SyncManager and updates which genres are visible.

The cause is plain naming drift. The binder methods are already named correctly: getPersonalStation, getGenreStationAndForcePlay, checkContainingMyStation, isGenreStation, isVisibleStation and getHiddenStationInfo. The log tags inside StationManager already say "isGenreStation" and "isVisibleStation". Only the manager layer and the StationOperations interface disagree. The interface is worse, because it documents fetchStations and addStations as taking syncTime and useMCast parameters that "pass through unchanged". That is simply wrong.

I am going to rename in place and keep each body untouched. The new names follow the binder names: fetchPersonalStation, fetchGenreStation, isInMyStations, isGenreStation, isVisibleStation, fetchHiddenStationInfo and syncVisibleGenres. I will also rename the parameters to stationId or forcePlay where that is what flows in. I thought about adding correctly named methods and leaving the old ones as delegating aliases. That would keep the misleading names reachable, and as far as I can tell the callers are internal: the service binder and SyncManager. A clean rename gives the compiler the job of finding every use. The @Override annotations tie the StationManager methods to StationOperations, so the interface and the implementation have to change together. On the interface I will drop the false syncTime/useMCast comments. I will rename addStations' last two parameters to neutral names such as seed and flag, since I can't vouch for what they mean. The comment on the delete-style method also has to name fetchPersonalStation now.

Some things stay as they are on purpose. netClient.requestLikeByKey keeps its name, because that belongs to another class. The "checkContainingMyStation" log tag inside isInMyStations stays too. The message-220 comment and the "01" argument to getStation are unchanged. The early return for a null or empty list in syncVisibleGenres remains.

Beyond the interface, the binder methods in MusicRadioService need their calls updated, and so does the favourite-genre sync in SyncManager. I still need to search the project for any other StationOperations implementer or mock, and any other caller of the old names. Anything resolved by string, like reflection or AIDL naming, should get a look too, although the binder interface itself keeps its names.

Tests should pin the behaviour so a rename cannot hide a semantic change. checkContainingMyStation should be true exactly when MyStationTable holds the id. isGenreStation and isVisibleStation should both ignore rows with is_mystation set to 1. getGenreStationAndForcePlay should return the request id it obtained and put the forcePlay value into responseData2 when the station exists, or responseType 1 when it does not. syncVisibleGenres should do nothing for a null or empty list. getHiddenStationInfo should pass the station id through to requestLikeByKey.